Cancelling a progress subscriber does not fully stop it. If a request completes just before the user cancels, the delayed completion handler still fires after the dismiss delay and calls onSuccess with the data. Cancelling should reliably suppress any pending delayed delivery, so callers do not get results for work they abandoned.

Today onCompleted starts an rx.Observable.timer using listener.getDismissDelay(), observes on the Android main thread, and calls onSuccess(data) when it fires. The Subscription returned by that subscribe call is thrown away. cancel() only calls unsubscribe() on the subscriber itself. That stops further upstream emissions, but it has no effect on a timer that is already scheduled. As a result, a cancel that arrives during the dismiss delay still lets onSuccess run, which may touch a screen that is already gone.

I want to keep each timer subscription in a CompositeSubscription field and unsubscribe it inside cancel(). I prefer that over checking isUnsubscribed() in the callback because it also frees the pending scheduled work. A composite also covers the unlikely case of several timers. One edge case: once a CompositeSubscription is unsubscribed, it unsubscribes anything added later right away. So a cancel that comes before completion still suppresses delivery, and that is the behaviour I want. The zero-delay early-return path is left as is. A test should cancel during the delay and assert that onSuccess is never called.